Callers of the application singleton's config are out of step with its companion API. The BririBex view model still reads the operator through the old accessor call. Each call site should use the companion's current property form, so the project builds consistently and the Robi/Airtel cache selection keeps working.

In BririBexViewModel the operator is read twice. The first read picks which cached config to load, Robi or Airtel. The second, after formatting, picks which preference slot to write with setBririBexRobiData or the Airtel counterpart. Both reads go through AppManager.getConfig(). The companion now exposes config as a read-only property backed by getAppManager().getConfig(), and getConfig() no longer sits on the companion. So these call sites have to move to AppManager.config.getOperator(). The same rename runs through the test, the adapter, the forget-password activity and others, so this is a mechanical swap. I am not redesigning anything.

I am keeping both reads as they are rather than hoisting one into a local. The second read happens after the network result comes back. If the operator changes in between, the write goes to the slot for the operator current at write time, and I don't want this rename to change that. Java callers go through the companion field differently, so those need their own check. A test should confirm a Robi operator reads and writes the Robi slot, and that any other operator uses the Airtel slot.